The screen tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, following the started screen, waiting for a toast, tapping a dialog's positive button, and looking up the seeded account "13800138000" on the fake server. The copies are already drifting apart in parameter names and order, and some tests still tap dialogs inline. I want one shared set of these user-like actions for all screen tests, and one shared way to get the seeded user. The tests should keep checking exactly what they check today.

Right now CashTest defines private static text, type and awaitToast, plus an instance zhang() that calls backend.server.state.userByLogin("13800138000"). BankCardTest, LoginRegisterTest and TradeTest each declare near-identical versions, and some add next and confirm. LoginRegisterTest names next's parameter expected where the others say screen, which shows how the copies drift. CashTest's no-card check taps the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main looper inline, which is exactly what BankCardTest's private confirm already does.

I plan to collect these helpers in one package-private final class, Screens, in com.ralveria.activity, with a private constructor and static methods. Each test then imports them statically. That keeps the call sites reading the same as now, so the test bodies barely move. A shared abstract base test class is the other shape the code suggests. I'm not taking it because these helpers need no per-test state. The one that does need state is the seeded user lookup, and it depends on the server that BackendRule owns. So I'll put that on the rule as seededUser(), which probably just wraps the same userByLogin call. That also keeps the seeded login in one place instead of every test. CashTest still passes "13800138000" to phoneCodes for the SMS code, and I'll leave that alone for now. While I'm in Screens I'll also add a text(View, id) overload and awaitRows for XListView. Other tests probably want these, though CashTest doesn't need them.

In CashTest itself, zhang() calls become backend.seededUser(), and the inline dialog tap becomes confirm(). Then the Activity, DialogInterface, Looper and User imports go unused and should go. TextView, View, Intent and XListView stay because the test bodies still use them. In the other tests I need to check each import before dropping it. Some, like Looper and Intent, are still used directly in their bodies.

This is a pure test refactor, so the thing to pin down is that nothing changes in behaviour. The withdrawal still ends with 8998 available. The wrong trade password still leaves 10000. The no-card path still leads to AddBankActivity after confirm(). Confirm still has to idle the main looper after the click, or that next-started-activity check could see nothing.